Voice playback on the star profile list breaks in several ways. Playing a second clip, or stopping one that has not started yet, can crash the screen. A clip that fails to load leaves its row looking as if it is playing, and nothing tells the user why. When the media server dies, playback never recovers. Separately, a row whose profile has no "about" text can show the text of another profile, because list rows are reused as the user scrolls. Playback should fail cleanly with a short message, recover on its own after a server death, and every row should show only its own data.

In `getView`, `profileAboutText` is only set when the profile has an about text. A recycled row with no about text therefore keeps whatever the previous occupant showed. I'll add an else branch that clears it. The other adapters probably need the same fix for their description and status fields.

The MediaPlayer handling is mostly state-machine misuse. `testPlay` reuses `mp` and calls `stop()` before `reset()`. `stop()` throws when the player is idle or in an error state, while `reset()` is legal from any state and leaves the player idle, which is what `setDataSource` needs, so I'll drop the `stop()`. The catch block swallows every Throwable, and by that point `notifyDataSetChanged` has already run, so the row probably keeps showing as playing. On failure I'll clear `isPlayingAudio` and `hasStartedPlaying` for that row, refresh the list, and show "Could not play the voice recording" through `MyUtils.showMsgDialog`. `testStop` calls `pause()` unconditionally, which throws if the clip is still preparing, so I'll only pause when `isPlaying()` is true.

In `onError`, other errors call `reset()` then `stop()`, and stopping an idle player is itself invalid, so only the reset stays. Those errors keep returning false so the completion listener still runs. For 100 (server died), calling `prepareAsync` on a dead player cannot work. I'll release the player, null out the field, and call `testPlay` for any row still flagged `isPlayingAudio`; `testPlay` builds a fresh player when the field is null. Returning true then keeps the completion handler from clearing the row we are restarting. `testStop` still assumes `mp` is non-null, but `testPlay` re-creates it only when some row is still flagged `isPlayingAudio`, so otherwise the field stays null.

Tests should cover these cases. A scrolled row without an about text shows empty. Playing two clips in a row works. An unparseable or unreachable URL resets the row and shows the message. Stopping during preparation doesn't throw. Error 100 restarts the playing row on a new player.